The private helper that sends a key word to the scale and checks that the scale echoes it back is named CheckAclasFun, which says nothing about its job. Give it a name that states what it checks, without changing any behaviour.

The doc comment says this helper sends the key word and checks that the scale echoes it back. CheckAclasFlag calls it only while bFlagAclas is still false. It calls it with charAclas and then, only if that returns true, with charAclasScr, and stores the combined result in bFlagAclas. The "Fun" suffix reads like "function" and hides that this is an echo check. Anyone reading CheckAclasFlag has to open the helper to learn what is being tested. Naming it CheckAclasEcho makes the flag logic read directly: both key words must echo.

This is only a rename. The signature, body, exception handling and the && short-circuit that the iCanReadCnt comment relies on all stay as they are. I am not moving the comment or restructuring the flag computation, because that would mix a behaviour-sensitive edit into a cosmetic one. The method is private, so its callers should all be in this class. I still need to search the file for any call besides the two in CheckAclasFlag, and for a string or reflective use of the old name, so nothing is left pointing at it. No new test is needed. Existing behaviour around bFlagAclas should stay exactly the same, and the code only has to compile cleanly.